The login background picker in LoginWithPasswordFragment casts both arguments of every CommonUtils.equalsNullSafe call to Object. These casts are clutter that hides a simple string comparison. The picker should read plainly and still choose exactly the same drawable for every screen size.

Right now the picker starts from R.drawable.login_bg_x2. "960*640" switches to x1. "1920*1080" deliberately keeps x2. "2160*1080" gives x3 and "2436*1125" gives x4, and any other key falls back to x2. Every comparison writes (Object) screenSizeKey, (Object) "…". A string already widens to Object, so the casts probably don't change which overload is chosen. That still needs a quick check that equalsNullSafe has no String-specific overload the casts were steering away from. If it has none, dropping the casts is purely cosmetic, and null handling stays with equalsNullSafe.

I'm leaving the branching as it is, including the negated "1920*1080" check that keeps x2, rather than restructuring it into a switch. The goal is readability with no behavioural risk. The same redundant casts appear in other places, such as the MyCreditsActivity selection checks and list element casts, so I'll tidy those in the same pass. A test should pin each listed key, an unlisted key and a null key to the expected drawable.